The toast placement code in ShowToastTask reads the root view through a second local that aliases the same StaticStorage.root. That duplicate makes the keyboard-detection logic harder to follow. It should read cleanly with one reference, and toast positioning must behave exactly as it does now.

Right now `run()` fetches StaticStorage.root into `root` and fills `visibleFrame` from it. A few lines later it fetches the same field again into `rootView` to fill `actualVisibleFrame`. It then uses `rootView.getHeight()` for the height difference and for the 0.2 ratio that picks a factor of 0.21 or 0.1. Both locals point at the same object, so the second is pure noise. I drop `rootView` and use `root` everywhere.

I keep `actualVisibleFrame` and its second `getWindowVisibleDisplayFrame` call for now. Merging it with `visibleFrame` is probably possible, but that needs a look at how `visibleFrame` is used further down, and I'd rather not widen this cleanup. The only risk is StaticStorage.root changing between the two reads, which is unlikely on one call path.

A test should confirm the factor stays 0.21 or 0.1 at the same height ratios, including a negative difference.